The coupons screen has two bugs. First, pulling to refresh a coupon list adds the same coupons again under the ones already shown, so entries repeat instead of the list being replaced. Second, when the activity is recreated, for example after rotation or after the process is restored, the lists can pile up in the container or go out of sync with the tabs. Refreshing should replace the list, loading more should append to it, and each tab should still show exactly one list after recreation.

In the inner fragment, `loadCoupons` handles each response by stopping both indicators with `setRefreshing(false)` and `setLoadingMore(false)`. Only after that does it check `swipeToLoadLayout.isRefreshing()` to decide whether to clear `coupons`. Because refreshing has just been switched off, that check probably never succeeds, so every response is appended. The fix is to do the check and the clear before the indicators are reset. I prefer this to tracking refresh versus load-more in a separate field, because the layout's own state already carries that information. The catch is that it only works if nothing resets refreshing before the response arrives. The `page` handling elsewhere in the fragment still needs a look, so that a refresh also goes back to the first page.

The second problem is in `onCreate` and the tab click handler. The activity keeps `unusedFragment`, `dateFragment` and `usedFragment` as plain fields. After recreation those fields are null while the fragment manager restores the fragments it already had. `btnUnused.performClick()` then sees null, creates a new "1" fragment and adds it on top of the restored one. The other tabs do the same, and hide/show no longer touches the restored instances. I'll add each fragment with a tag matching its type string, and look the fragments up by tag before the initial click. That way existing instances are reused and are not duplicated. The casts are to `CouponsFragment`, and a missing tag just yields null, which keeps the existing create path.

Tests should pin down two things. A refresh after loading more leaves only the fresh page in the adapter. Rotating while each tab is selected leaves exactly one fragment per tag in `content_view`, and switching tabs afterward shows and hides the right ones.